The view-binding constructor for the meeting comment screen looks up its views through helper calls named only `Utils.b` and `Utils.c`. Those names say nothing about what each call does, which calls return a typed view, or which just return a plain `View`. That makes the binding hard to read and review, and mistakes easy to miss. I'd like every lookup here to use a helper whose name says what it does. The sibling binding classes need the same treatment so they all read alike. What gets bound, and how clicks are handled, must stay exactly as it is.

Right now the `MeetingCommentActivity_ViewBinding` constructor fills `mRecycler`, `ptr`, `editText`, `typeImageView`, `fileNameTv` and `fileSizeTv` through `Utils.c`. That call takes the source view, an id, a description string and a target class. `attachmentLayout` and the three click sources (`comment_button`, `remove_attachment_button`, `add_attachment_button`) go through `Utils.b`, which takes no class and gives back a plain `View`. Each click view is kept in its own field and gets a `DebouncingOnClickListener` that calls `comment`, `removeAttachment` or `addAttachment`. From the arguments I can guess that `c` is "find a required view and cast it to this type" and `b` is "find a required view". But a reader has to work that out each time, and that is the whole complaint.

I'll use `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones, and keep every argument exactly as it is. The ids, description strings, class literals, field assignments and listener wiring all stay the same, so the only difference is readability. I'm deliberately not folding the click views into fields or restructuring how the listeners are stored. Another approach is a plain `source.findViewById` with a cast. I'm not doing that either, because it would lose the required-view check and the descriptive message built from strings like "field 'mRecycler'".

The same single-letter calls show up in the other binding classes: the leave comment binding, the leave create binding, and the red packet detail fragment binding. They should all move to the same names together. Where a view is both a field and a click source, those classes also use `Utils.a` to cast an already-found view. That becomes `castView` there, though this file has no such case. The `Utils` class probably needs to expose these descriptive names, so I still need to check that they exist with matching signatures before anything compiles. I also need to check whether the old names are still used anywhere else.

For tests, binding against a layout that has all these ids should fill every field with the right type. Clicking each of the three buttons should call the matching target method once. A layout missing one of the required ids should still fail at bind time with a message that includes the field or method description, just as it does today.